When a screen creates a second BlendAdView, asking for its lifecycle observer still returns the observer bound to the first ad view. The second view's lifecycle is then never handled, so its ads are not managed correctly. Each ad view passed in should get an observer bound to that view.

Right now `getInstance(BlendAdView adView)` is a double-checked lazy singleton. It builds a `BlendAdsLifecycleViewObserver` only when the static `adsLifecycleViewObserver` is null. Every later call gets the same object back, tied to whichever `adView` came first, and the argument is quietly ignored. The doc comment even states this. Once the first view is gone, lifecycle events keep going to a stale view, and the new view never gets an observer of its own.

The smallest fix keeps the single static slot but rebuilds the observer when the stored `adView` differs from the one passed in. This is a reference comparison, and I apply it in both the outer check and the synchronized inner check so the double-checked pattern stays intact. I prefer this over a per-view map because it keeps one live observer and holds no extra view references. The catch is that if two views alternate, each call replaces the other's observer. Whoever registers the old observer with a lifecycle probably still needs to remove it, and I should check that. A test should show that the same view returns the same instance, a different view returns a new instance bound to that view, and a null field rebuilds.